Two tests in the server-jobs test class each repeat the same eight-line sequence after a form is sent. The sequence waits for the "data successfully sent" dialog, dismisses it, follows the form to the list of sent entries, gives that window focus, waits until the list holds one row, and then inspects that row. The duplication makes the tests noisy and easy to let drift apart. The steps should live in one place so each test reads as "send, then check the listed row's text", with no change to what is verified.

Both tests, the one sending "Zoe: Nice shop" with a photo and the one sending "Ada: " with empty comment and photo, end with the same steps. They call waitFor until latestDialog() is non-null and dialogMessage() equals the data_successfully_sent string, then answer(OK). Then follow(form) returns a DynamicListActivity, onWindowFocusChanged(true) is called on it, the ListView with id dynlist is looked up, and the test waits for the adapter count to be exactly 1. Only the expected text passed to withText on row zero differs between the two.

I'll pull this into a private static helper in the test class that takes the FreeLayoutActivity and returns the view for row 0 from the adapter's getView. Returning the row view, not taking the expected string, leaves the assertion in each test, where the expected text is easy to see. It also lets a later test inspect the row another way. waitFor and answer can throw InterruptedException, so the helper declares it. The test methods already declare Exception, so callers need nothing extra. I'll place the helper next to the existing tap-by-text helper near the top of the class.

Behaviour must stay the same. The count check stays an exact match with 1, the dialog message comparison stays exact, and the focus call still happens before the list is read. In the first test, the send-by-e-mail steps that follow still run on the same form, because the helper runs the same steps on form that the test ran inline before. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor kept their behaviour.